The audio cast screen's code is named as if it handled photos. Its list of audio items is called listPhotos and the method that casts the current track is loadImage. The value returned by the local web host is named filePath, although it is passed on as the media URL. The subtitle URL is named webVttSubtitleUrl even when it points to an .srt file. These names mislead anyone reading or changing the playback and navigation code. The code should say what it does, audio and URLs, without changing casting, navigation or subtitle behaviour.

Right now AudioCastCastActivity copies AppConstant.audiosList into a field called listPhotos. It reads the "pos" extra into currentIndex, and initViews ends by calling loadImage. That method checks the network, the connected device and the index bounds. It then asks the ApplicationClass host to putFile the item's picturepath. If the result is non-null, it builds a MediaInfo with type "audio/mp3", a title and description from the item, and a subtitle from subtitleBuilder. Every identifier along that path suggests images, even though the screen only ever casts audio.

Two of the names are actively wrong, not just dated. The value stored in filePath goes straight into MediaInfo.Builder as the media location, so it is a URL served by the host, not a path on disk. webVttSubtitleUrl holds the .vtt address only when the device has MediaPlayer.Subtitle_WebVTT. Otherwise it holds the .srt address, so the name is false whenever the device lacks that capability. I'll call them mediaUrl and subtitleUrl. The list becomes listAudios and the method becomes loadAudio. The comments that mention loadImage, about subtitleBuilder having to exist first and about showing pause first, need to follow the new name or they will point at a method that no longer exists.

I'm keeping this to renames instead of folding in cleanup the code seems to invite. The repeated currentIndex!! checks, the previous-button guard that tests currentIndex < size instead of a simpler bound, and the GalleryImagesModel fields pictureName and picturepath all look tempting. Touching them would mix behaviour risk into a readability change. The model fields are probably shared with the photo screens, so renaming them is a wider decision. The hard-coded icon URL and the "audio/mp3" type stay as they are.

The edge cases should all be preserved exactly. currentIndex stays null only when the intent has no extras, and then loadAudio and both buttons do nothing. Next advances only while currentIndex < listAudios.size - 1, so there is no wrap-around at the end. Previous steps back only from index 1 or higher. When the application is not ApplicationClass, the host is null, or putFile returns null, nothing is cast. Without a network, the existing disconnect and Wi-Fi flow still runs. Because I only rename private members, the Kotlin compiler will catch any call site I miss within the class.

The same misnaming is probably copied across the sibling screens. VideoCastCastActivity has listPhotos and loadImage for videos. FolderAudiosShowActivity and AudiosFragment use listPhotos and imagesAdapter for audio, and the folder query has cursor-column variables whose names don't match the columns. Those should move in the same step so the naming stays consistent across the cast flow. Any public fields renamed there, like the fragment's adapter or list, need their outside references checked before I rely on the compiler alone.

Since behaviour should not change, a test should pin what already holds. Starting with a given pos casts that item's URL as "audio/mp3" with its name as the title, falling back to "Audio" when the name is null. Next at the last index and previous at index 0 leave the index unchanged. The subtitle URL is the .vtt one only when the device reports WebVTT capability. A null result from putFile produces no cast.